The battery optimization screen shows no battery level or charging state when the system returns no sticky battery-changed broadcast at registration. This happens on some devices and in test environments. The screen should still show the current charge level and whether the device is charging, so it is never left blank until a later update arrives.

Right now BatteryOptimizationViewModel registers its receiver for ACTION_BATTERY_CHANGED and uses the returned sticky Intent to seed mBatteryInfo through toBatteryInfo. When that sticky Intent is null, nothing is posted, and the UI waits for a broadcast that may never come. I want a fallback in that null branch. BatteryManager can report capacity directly from API 21, but charging state only from API 23 (M) on, so below M I return nothing.

I could add a second conversion path that builds BatteryInfo straight from BatteryManager. Instead I'll build a synthetic ACTION_BATTERY_CHANGED Intent with EXTRA_LEVEL, EXTRA_SCALE set to 100, and EXTRA_STATUS set to charging or discharging from isCharging, then pass it through the existing toBatteryInfo. That keeps a single mapping. Edge cases: the service may be unavailable, hence the safe cast. getIntProperty can return a negative value or Int.MIN_VALUE when unsupported, and in that case I post nothing. The synthetic Intent carries no plugged extra, so I should check how toBatteryInfo treats a missing EXTRA_PLUGGED. A test should pin down that, with no sticky broadcast, the level and charging flag still come from BatteryManager.